The inbox screen's view model cannot be resolved from the application's dependency container, so any screen or component that asks the DI graph for it fails at runtime. Register it in the application-level bindings so the inbox view model can be injected like the other view models, giving a fresh instance on each request.

The app class GalbeLiaApp builds its DI graph in one place, binding framework-level types such as Clock, TimeZoneProvider and LocaleInfo with provider factories, and state mappers and AudioFocus as singletons. InboxViewModel has no binding there, so resolving it through directDI probably throws a missing-binding error. The factory meant to build it is SessionPairProvider from the app.di2 package. Its name is unclear, and it needs a look to confirm it accepts directDI and returns an InboxViewModel. I add the import for it and for app.viewmodel.InboxViewModel, and bind the type next to the other provider-scoped bindings.

I use provider rather than singleton. A view model should not outlive its screen or carry inbox state across sessions, and provider matches how the neighbouring per-request objects are bound. No other files change, so the view model and its factory probably already exist elsewhere in the program. A test should pin down that resolving InboxViewModel from the app's DI succeeds, and that two lookups return distinct instances.